The Robolectric test helper that logs in the seeded patient gets stuck, or never finishes, because the login and terms acceptance block the main thread. Patient login in the Today tiles tests should complete reliably so that the tiles tests can run.

Right now `loginPatient` calls `runBlocking(Dispatchers.IO)` around `session.login` and `acceptTerms`. That blocks the calling thread, which is Robolectric's main looper, until the IO work finishes. The session code probably goes through Firebase tasks, and those deliver their listeners on the main thread. Under Robolectric, that thread only advances when the test idles it. So the listener never runs, login never completes, and `runBlocking` waits forever.

The fix is to start the login on IO without blocking: launch it in `GlobalScope` and keep the handle. Then I loop, calling `idle(1)` until the job reports `isCompleted`, so main-thread callbacks get a chance to run. I leave the later `runBlocking { viewModel.refresh() }` as it is, because this problem affects the login step. One edge case: if the login throws, the job still completes and the loop exits, but the exception goes to the global handler rather than failing the test at that point. A test should check that `loginPatient` returns and that the tiles refresh after it.